For users whose job type makes the home screen fetch the store list (area, brand or tag), several things go wrong today. If the store-list request fails, the user sees no message and the home screen never finishes loading. When a default store is picked from several entries, an "all stores" entry can be chosen, and if every entry is an area the app crashes. Each store built from the response also has its name and ID swapped. The home screen should show the error, pick a real store or none at all, and build each store correctly.

In the multi-store branch of the selection logic, the code takes `dists.indexOfFirst { it.type != "0" }` and passes that index straight to `HomeBeanUtil.saveDist`. Two things are wrong here. An "all stores" aggregate entry has a non-"0" type, so it can become the saved store. And when every entry is an area, `indexOfFirst` returns -1 and `dists[-1]` throws. I'll also exclude entries whose `distId` equals `ALL_DIST_CODE`, and only save when the index is zero or greater. If nothing qualifies, nothing is saved. That seems better than falling back to the aggregate entry. Whether callers handle a missing saved store still needs a look.

`queryDistList` passes an empty lambda as its failure handler. When the request fails, `loadHomeData` never runs and the page hangs with no message. I'll add an `onError` parameter ahead of the trailing `callback` and give it a default of `{}`, so any existing callers keep compiling. On failure I'll post `it.errMsg` to `defUI.toastEvent` and then call `onError`. The job-type-8 path in home loading will pass `netDataCallBack?.netResult(queryNetError)` as `onError`, so the UI leaves its loading state the same way other network errors do. I considered calling `loadHomeData` on failure as well, but it would probably run with stale or empty store data, so reporting the error is cleaner.

When each `distDevideNew` is mapped into the store model, `distId` and `distName` are passed in the wrong order against the constructor's parameters, so every store gets its name and ID swapped. The fix is to swap those two arguments. Tests should pin down four things: a list of only areas does not crash and saves nothing; an "all stores" entry that comes before a real store is skipped; a failed store-list request shows the toast and calls the error result; and a mapped store has the right ID and name.